The dashboard fragment imports the view-binding lookup helper under the alias `b_2`. Every required child lookup in its view setup goes through that opaque name, so a reader cannot tell what `b_2.findChildViewById` is without scrolling to the imports. Other fragments alias the same helper differently, as `ViewFinder`, so the codebase has no single way to refer to it. The helper should be used under its real name, in this fragment and in the other fragments that alias it, so the binding code reads plainly and looks the same everywhere.

In `GoalsRevampDashboardFragment`, when `binding` is null, the code inflates `R.layout.frag_dashboard_root` and then walks the required child views. It looks each one up with `b_2.findChildViewById` and throws `missingView` on the first one that is absent. Some results are kept as locals: `headerView`, `cardView`, `carouselView`, `dotsLayout`, `leftArrow`, `rightArrow`, `carouselRecycler` and `actionText`. These feed `ClassFactory` and `DialogBinding`. Other results are only checked for presence and then dropped. The `b_2` is an import alias for `androidx.viewbinding.ViewBindings`, and nothing else in the file explains that.

The problem is readability and consistency, not behaviour. An alias like `b_2` means nothing. The other fragments I'm touching use a different alias, `ViewFinder`, for the same class, so the same helper has two names depending on the file. `ViewBindings` does not clash with anything in the imports I can see. Nothing in this file seems to justify an alias, though I still need to confirm there is no other `ViewBindings` on the classpath that the unaliased import could collide with.

One option is to standardise on `ViewFinder` everywhere. I'd rather drop aliases altogether. The real class name is what anyone would search for, and it matches the library documentation. A plain import also leaves nothing for the next person to decode. Another option is wrapping the lookups in a local helper that bundles the null-check and throw. That would change the shape of the code, and the goal here is only naming, so I'm not doing it. The edit is to import `androidx.viewbinding.ViewBindings` without `as` and replace every `b_2.` qualifier with `ViewBindings.`.

The edge cases are mechanical but matter. Every use has to be renamed, including the lookups whose `?: throw missingView(...)` wraps onto the next line after `dotsLayout`, `leftArrow`, `rightArrow`, `carouselRecycler` and `actionText`. A single leftover `b_2.` would fail to compile. The resource ids, casts, lookup order and the parent each lookup runs against must stay exactly as they are. The order decides which missing view is reported first, as the comment says, and the choice between `view`, `cardView` and `carouselView` decides where each lookup searches. I'm keeping all of that as it is.

The same rename is needed in `LibraryAllTopPicksFragment`, `ObriTraAssessmentFragment` and `N13AScreenFragment`, which alias the helper as `ViewFinder`. Their `missingId` bookkeeping stays untouched, and only the qualifier changes. I should also search the project for any remaining `import androidx.viewbinding.ViewBindings as` and fix whatever turns up, so no alias is left behind.

Since behaviour shouldn't change, compiling is the main check. For tests, I'd want the binding setup of this fragment pinned down. Inflating a layout that has every required id should produce a non-null binding wired to the right views. Removing one required child, for example the carousel's `RecyclerView`, should throw from `missingView` naming that child's id. Running that before and after the rename confirms the lookup order and the reported id did not shift.